When the analytics SDK applies a configuration fetched from the server, it does not record out-of-range values or an answer that is too large. These problems pass without a trace, which makes misconfigured apps hard to diagnose. The wanted outcome is that such problems get kept as configuration warnings tied to the app.

In ConfigRequest, after a successful response is parsed, the code calls apply(data), then config.commit(), and finally notifies the listener with onResult. Nothing checks the applied values against their allowed ranges, and nothing looks at how big the answer is, so bad server config gets committed with no record. I want a warning collector created per request from the context's event manager, the app id, the raw data and the rule-match flag. The config audits itself into that collector, and the collector is then saved. I'd put all of this after apply and before commit, so it sees the values that were just applied and the warnings are stored before the listener runs.

Keeping the checks in the config object makes more sense than scattering them through apply. The config knows its own bounds. The collector needs the raw data so it can judge the size of the answer. The early `return false` path before apply stays as it is and produces no warnings. The auditConfig method on the config class and the rule-match accessor probably need a look, to make sure they exist with these signatures.

A test should feed in a response with an out-of-range value and an oversized body, then check that warnings are saved under the right app id. It should also check that commit and onResult still happen, and that a clean response saves no warnings.